The code in DeferredUntilTokenApi that builds the caller-stack header is hard to read. Its local names say nothing: both lambdas name the stack frame "thcp", and the separator string placed between entries is called "To_A0". Anyone maintaining this block has to work out what each name holds before they can trust the logic. I want these locals renamed to describe their role, so the stack-trimming and formatting code reads plainly. Behaviour, including the header value sent, must not change at all.

The block finds two positions in the captured stack. The first is the last frame inside the "de.cyrilin.localtops.client." package, just before the first frame after frame 0 whose class is outside it. The second is the outermost "de." frame counted from the bottom. It then walks the range between them and joins every frame that has a file name. The first entry loses the "de.cyrilin.localtops.client.api." prefix, and later entries are preceded by "%a0        at ". The logic is fine. The trouble is that the names hide it. "thcp" is an unclear name for what is just a StackTraceElement. "To_A0" is both a separator and the flag that means "this is the first entry", because its empty length is what triggers the prefix stripping.

I'll rename the lambda parameter to "frame" in both indexOf predicates and "To_A0" to "separator". I considered a separate boolean for "first entry", but that would add state and a second thing that could drift out of sync with the separator. The empty-string check already expresses it, and a clear name is enough. The surrounding comments already describe the index arithmetic, so they stay.

This is a pure rename with no effect on types, scope or evaluation order. The skip clamp, the end computation and the skipping of null file names are untouched. A test, if one exists, should pin the exact CALL_CALLER_STACK header string for a known stack: the stripped first class name, the "%a0        at " joins, and the trimming bounds.